The clean-up event use case has fallen out of step with the APIs it depends on. The shared use-case contract, the config store type and the store's challenge-data lookup have all been reworked elsewhere, so this class no longer compiles. It needs to match those APIs again, with unchanged behaviour. Callers such as the clean-up utility reach it through the use case's `execute` entry point.

Right now SendCleanUpEventUseCase satisfies UseCase by overriding `invoke` as a suspend operator. It catches `ConfigStore.ConfigStoreError` when mapping failures to CleanUpError. For HashCash it asks the store for challenge data with `getChallengeData(ReportType.Logs)`. The surrounding code now calls `logService.execute(CleanUpInput(...))` from a launched coroutine, and that suggests the contract's abstract member is `execute`. The error type probably lives on `ConfigStore2`, and the lookup is probably named `handle`.

I will make the smallest fix. I rename the override to `execute`, point the ConfigError branch at `ConfigStore2.ConfigStoreError`, and call `configStore.handle(ReportType.Logs)`. I could keep an `invoke` operator that forwards to `execute`, but the contract probably no longer declares one, so there is nothing to override. The rest of the `when` mapping stays as it is: ParseFailure becomes TokenError, coded errors become ChallengeDataError, and anything else becomes UnexpectedError. The early return with an empty map for types other than HashCash also stays. The comments still say "invoke", so I'll probably reword them. I still need to check that the declared type of `configStore` is now ConfigStore2, or else `handle` and the caught error won't line up. Tests should check that a ConfigStore2.ConfigStoreError maps to ConfigError, that a parse failure maps to TokenError, that HashCash calls `handle` with Logs, and that other challenge types never touch the store.